The Robolectric-style UI tests for the rider app pace themselves with fixed sleeps and bounded polling loops, for example after launch, after sign-in and after opening a drawer item. This makes them slow, and it makes them flaky. When the backend or the map is slower than the guessed delay, a test acts on a screen that is not ready yet, or it misses the rate-the-app prompt. The tests should wait for the condition they actually depend on and then proceed as soon as it holds.

Right now signIn sleeps 4500 ms after launch. Later it polls up to 30 times at 500 ms for btnRide, taps "allow", sleeps 2000 ms, closes the vehicle chooser, and only then checks for RatingActivity. The open helper polls up to 20 times for the title, then sleeps another second. If any bound runs out, the code simply moves on in a wrong state. The ordering is also off. The rating prompt can appear instead of btnRide, yet the code checks for it only after it has already tried to allow location and close the chooser.

I'll switch to the device's waitUntil and waitFor. After sign-in I wait for either btnRide or a RatingActivity and dismiss the prompt with TxtNo. Only then do I allow location. After that I wait for a clear signal that the map has located the rider: btnChooseVehicle is present and btnRide is gone, which means the vehicle classes are shown on their own. I pull that check into a public helper, knowsWhereTheRiderIs, because ScheduleTest needs the same point before it opens nav_newmap again. Using find in a loop here would repeat the old pattern. A fixed sleep would also be wrong, because the map's timing depends on GPS and the backend.

The open helper becomes a single waitFor on the given text or id name, so its doc comment has to change too. Some callers pass an id now; PaymentFragmentTest passes btnChooseVehicle for the map. The other tests should drop their sleeps in the same way and wait for concrete screen text, backend state or activity class. Each test should then pin down that it passes without any fixed delay.